The registration screen still uses the old request-callback signatures, with parameter types whose names are unclear. Other screens are moving to the named request, response and network-error types, so this screen's overrides no longer line up with the shared request pipeline. It also builds its page without the standard title bar and reads the device IMEI and IMSI from a different source than the rest of the app. Registration should follow the same conventions as the other screens, with its behaviour unchanged.

UserRegisterActivity extends BaseActivity and overrides onFailure and onSuccess using parameter types with unclear names. Those overrides carry the screen's logic. Failures are matched by method-name suffix: register failures always toast, while verify-code failures toast only when the error's b() is true. Success casts the response to Response. The screen's siblings, such as ChooseBankCarActivity, BidRecordsActivity, BalanceDetailActivity and the list fragments, now override with org.zalrefen.model.ApiRequest, org.zalrefen.model.ApiResponse<?> and com.base.net.NetworkError. If this screen keeps the old types, its @Override annotations probably stop matching the base class's callbacks, and the screen stops building or stops receiving results. I will rename only the parameter types and keep each method body the same, including the error.b() check, whose meaning is still unclear.

The other screens with a header extend TitleBarActivity, so this screen should too. That gives it the shared title bar instead of its own. I still need to check that its layout and onCreate don't set a title in a way that conflicts with the base class. The IMEI and IMSI move from DeviceInfo to AppSettings.getInstance(). I need to confirm that AppSettings exposes getImei and getImsi with the same null behaviour. The trailing + "" stays on purpose: a missing IMEI or IMSI is still sent as the text "null", and that is existing behaviour I am not changing here.

Further screens probably need the same signature update, so I will search for any remaining overrides that use the old types. A test should check three things. The overrides are reached when the pipeline delivers a result. A register failure toasts whatever error.b() returns, and a verify-code failure toasts only when error.b() is true. The register request still carries the mobile number, password, sex 0, and the IMEI and IMSI read from the new source, with the text "null" when either is missing.